The service-request test only covers the plain path: choose a reason, keep the prefilled name and phones, type a comment, submit. Attaching a file to the request is never exercised. A user who taps the attachment icon and picks a file should see that file's name on the screen. On submit the file should be uploaded, and the stored request should carry the name the portal gave the upload. Extend the existing test so a regression in picking, showing or sending the attachment is caught.

At present the test in ServiceTest starts the service flow with reason(openServiceRequests(), "Water Leak"). It checks that et_name is prefilled with "John Smith", types into et_comment, clicks bt_submit, and then asserts the confirmation message and the stored request's ReasonID, Name and BusinessPhone. The attachment control on the screen is never touched, so the chain from picker result to displayed name to upload to AttachmentName has no coverage.

I am driving the real picker path rather than poking fields through reflection, even though Field is already imported. I create a small temp file with a ".jpg" suffix and a few bytes of content, then click iv_attachment. Next I take the activity's shadow via shadowOf(app.current()). From getNextStartedActivityForResult() I take the intent the screen launched, and I feed back RESULT_OK with a file Uri through receiveResult. This tests the screen's actual onActivityResult handling, including turning the Uri into a display name. The name probably gets resolved asynchronously, so I call waitIdle() before reading tv_attachmentstext. I compare that text against picked.getName().

After submit, the stored request's AttachmentName should be "attachment-1". That is the portal's name for the upload, which proves the client sent the server-assigned name and not the local filename. I expect PortalServer to hand out names in that form, but whether it numbers uploads that way still needs checking. The change needs new imports for Activity, Intent, Uri, ShadowActivity, File, Files and Robolectric's shadowOf.